The font size settings screen no longer builds against the current scaling and settings code. `FontSizeViewModel` pulls `viewModelScope` from an unexpected package and uses an outdated scaling type and accessor. The change handler also writes a font size field the view model keeps private. The screen should compile again and keep reading and applying the user's text size as it did before.

`FontSizeViewModel` imports `viewModelScope` from `ads` rather than `androidx.lifecycle`. It types `fontSizeStateFlow` as `Flow<ScalingSettings>`, and it seeds `scaleFactor` with `getScaling().app`. The provider's old `ScalingSettings` was built from `storedSize` and `deviceFontScale`, so reading `.app` off it doesn't line up. I'm moving the provider to a `Scaling` value with `app` and `system`, exposed as a `scaling` property. The view model should then use that type and property, and keep mapping `it.app.toScaleFactor()` for both the flow and the initial value. That way the seed and later emissions come from the same field.

`FactorChangeHandler` assigns `viewModel.currentFontSize` directly before calling `applyScaling` on the provider. I'll make that field a public `var` instead of adding a setter method, since the handler already treats it as a property. `initialFontSize` stays private. I still need to check that the handler can reach `textScaleFactorProvider`. The Koin definition passes `textScaleFactorProvider`, `getStaticContentUseCase` and `trackingModule` by those names, so the constructor parameters must match. A test should pin down that `scaleFactor` starts at the provider's current `scaling.app` factor and follows later app-size emissions.